The status bar setup in SimpleSearchActivity calls ImmersionBar through short, opaque method names such as o0, g0, i0, O and F. These are hard to read and to maintain. The same calls should use ImmersionBar's readable API so the intent of each call is clear. Other screens that configure the status bar the same way should match.

Right now setupStatusBar branches on SkinManager's isDarkMode. In dark mode it makes the status bar transparent, turns dark font off, and sets the navigation bar to ThemeColors.color_181920. Otherwise it keeps the transparent status bar, takes the navigation colour from getNavigationBarColorRes(), and takes the font setting from isStatusBarDarkFont(). The behaviour is fine, but the calls are written as o0, g0, i0, O and F, and nobody can tell what they do without looking them up. I map them to with, statusBarColor, statusBarDarkFont, navigationBarColor and init. Each is a one-to-one rename, and I keep the call order and arguments in each branch exactly as they are.

Sibling activities use the same pattern and get the same renames, along with related readable names for SlidingTabLayout and a few imports. Nothing here changes behaviour, so the check is mainly that it compiles. A quick check that dark and light modes still colour the status and navigation bars as before would pin it down.